The home screen fragment insists that its banner container is a FrameLayout, even though it only needs it as a plain view. If that container in the layout is ever another kind of view, the home screen can crash on open. The fragment should accept any container type.

In initWidget, HomeFragment looks up R.id.home_banner_layout and casts the result to FrameLayout before storing it in mBannerLayout. That cast is the only reason the file imports FrameLayout. The field itself is probably declared as a more general type, likely View like mCaiNiXiHuanLayout next to it, so the cast adds nothing the code uses. It only ties the fragment to one container class. If the layout's banner container is anything other than a FrameLayout, findViewById returns it fine, but the cast throws a ClassCastException before the screen is built.

I'll drop the cast and assign the lookup result directly, the same way mCaiNiXiHuanLayout is assigned, and remove the FrameLayout import, which is then unused. I'm not switching the field to FrameLayout, because nothing in the fragment needs FrameLayout-specific behaviour. I still need to check the field's declared type and every place that uses mBannerLayout to make sure none of them rely on FrameLayout methods. The other casts, such as the ones to ImageView and ImageButton, stay as they are. A test should inflate the fragment and check two things: that mBannerLayout is found without an exception, and that the banner close button still hides it.